The subscription dialog's binding class is called ToolbarBinding5, a name that is unclear and does not say which screen it belongs to. Give the class a name that reflects the subscription content it binds, so the dialog and its bindings are easier to read and maintain.

SubscriptionDialogFragment keeps its view binding in a nullable field typed as ToolbarBinding5 and imports it from app.ui.binding. That abstract class extends ViewDataBinding and holds six final views, among them actionButton, backButton and menuLayout. ToolbarBindingImpl extends it. The numbered name says nothing about what it binds, and nothing ties it to the subscription content it probably serves. So the change is a rename to ContentSubscriptionBinding, not a new wrapper or alias. Keeping both names would only leave the unclear one in use.

The rename has to reach the class declaration, its constructor, the superclass of ToolbarBindingImpl, and the import and field type here. Anything else that imports ToolbarBinding5 still needs a look so it compiles. The constructor's parameter order must not change, because its comment says ToolbarBindingImpl fills the views from fixed slots in a set order. A build plus a check that the dialog still inflates and the six views are bound is enough to confirm it.